Several method names in the news detail screens are misspelled: the private reply helper in the detail activity, the presenter method that fills in time, read count, source and author, and the page-number hook in the photo detail activity. The typos make these methods harder to find by search and easy to call wrongly. I want them spelled correctly everywhere they are declared, overridden or called, with no change in behaviour. Any subclasses that override the page-number hook need to follow, or they will silently stop being called.

Today NewsDetailActivity has a private helper named jumToReplyComment. It returns early on null, casts to NewsCommentBean and calls presenter.jumpComment with the articleId. It is called from two places: the item-click path after the login check, and onActivityResult when TO_LOGIN_COMMENT_REQUEST comes back. NewsDetailPresenter exposes setTimeAnReadCount, which the activity calls when building the header and NewsDetailPhotoActivity calls in initPhoto. The photo activity also has an empty public hook, iniPageNum, which it calls once with position 0 and again on each page change. The only problem is the spelling; the logic is fine.

I am renaming these in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two entry points and keep the typo alive. The private helper is only reached inside this class, so renaming it is contained. setTimeAnReadCount is public, so I need to search the project for every caller; I know of the two activities but should check for more.

The risky one is iniPageNum. It is a hook meant for subclasses, and Java has no enforced override annotation here. A subclass that still defines iniPageNum would compile, but it would no longer be called, and the page number would quietly stop showing. So I have to find every override, rename it as well, and add @Override where I can so the compiler catches any mismatch. For tests, the photo viewer should show the page number on the first page and after swiping. Only the first page should show time, source and author. Replying to a comment after logging in should still open the reply screen.